When the student open-task detail screen pauses, it still posts an EventBus event itself to stop other MP3 playback. That is the only reason the screen depends on EventBus directly. The screen should hand the stop request to the player-side type instead, so audio still stops when the screen goes to the background.

Right now onPause in StudentOpenTaskDetailActivity calls super.onPause() and then builds a Mp3PlayerNoSeek carrying the activity and posts it on EventBus.getDefault(). This is the only EventBus use in the file, and it ties the activity to how the notification is delivered. Mp3PlayerNoSeek offers a static announcePlay(this), so I call that instead and drop the org.greenrobot.eventbus.EventBus import. I'm keeping the call where it is and still passing the activity as the source. Leaving the direct post would have worked, but it spreads the event-bus detail across every caller instead of keeping it with the event type.

I still need to check that announcePlay really posts the same Mp3PlayerNoSeek event on the default bus. If it does, subscribers that stop other playback behave as before. A test should pin down that pausing the activity still sends exactly one Mp3PlayerNoSeek whose source is the activity, and that listeners that stop audio still receive it.